The return-receipt report's "Nem vette át" (not received) count is wrong. A receipt that has a return reason but has not come back yet is counted as not received. The count should cover only receipts that have actually returned with a reason, so that "Visszaérkezett" always equals "Átvette" plus "Nem vette át".

In ReportService, dbVisszaerkezett counts items with a non-null getTvDatumVissza(). dbAtvette counts items that also have a null getTvVisszakuldesOka(). dbNemVetteAt, though, only checks getVisszakuldesOka() != null. It never looks at the return date and reads a different getter from the one the delivered count uses. So a receipt that carries a return reason but has not come back still counts as not received, and the three totals stop adding up. The accompanying comment already calls delivered the returned-with-no-reason case, so I'll make not received its exact complement: getTvDatumVissza() != null and getTvVisszakuldesOka() != null. I'll extend the comment to say so. Whether getVisszakuldesOka still matters elsewhere probably needs a look.

For the tertivevenyek test, I'll insert an extra tertik row with a visszakuldes_oka set and no return date. The summary should then read 3 in total, 2 returned, 1 delivered and 1 not received. The total grows, but the not-received count stays at 1.